The profile viewer carries state over from one profile to the next. After opening a profile with travel plans and then one without, the old travel plans are still in the hidden list. The web, Twitter and notes link icons stay visible even when the new profile has no such links. The "open on website" action opens the wrong member's page, not the profile being shown. Each profile should show only its own data and link.

The profile viewer fills `_newtl` in `_buildtravelplans()` when `_travelplans` has entries. When there are none, it only hides `_newtl` and leaves the previous content inside. The reset routine clears `_photosarrived`, `_localgroups`, `_linksready` and the scroller panel, but it never touches `_gotoweb`, `_gototwitter` or `_gotonotes`. Whatever visibility the last profile gave those icons carries over. `_gotobluf_click` builds its URL from `main._currentmember`. That is the member selected in main, which need not match the profile opened here, for example from a link intent. It should use this activity's own `_profileid`.

The fix is small and stays local. I clear `_newtl` with `ClearContent` before hiding it. In the reset routine I hide the three link icons, so they come back only when the next profile's links set them visible again. I use `_profileid` in the URL. Hiding the icons in the reset is better than setting them in every profile-parsing branch, because the reset runs on every profile change. I should check that the code that shows the icons runs after the reset. A test should open one profile with links and travel plans, then one without, and check that the icons are hidden and the list is empty. It should also open a profile by URL that differs from main's current member and check that the browser intent's URL ends in that profile's id.